On the event list, a search that narrows the list to one event currently acts as if there were only one event. Typing a query that matches a single card, especially after a query that emptied the list, opens that event's detail screen and closes the list. The user never asked for that. Auto-opening and closing the list should happen only when the user really has just one event, not when a search narrows the results.

Today the adapter checks `mEventObj.size() == 1` in two places. The bind path calls `cardView.callOnClick()` whenever that check holds, and the click handler starts the detail activity and then calls `activity.finish()` under the same check. `mEventObj` is the copy that `animateTo` edits during a search, so when a query narrows the list to one entry, the bind fires a click and the list screen is torn down. I want the decision tied to what the list held when the adapter was built. So I record a static `singleEvent` from `eventObjList.size()` in the constructor and use it in both places. I keep it static to sit alongside `mEventObj`, which is already static, with the last constructed adapter winning.

There is a second issue. Before, every rebind of that one row clicked again. I guard the bind with `!activity.isFinishing()`, so once the click has finished the activity, a later bind opens nothing more. A test should filter to nothing, then to a query that brings back one card. It should then assert that one child shows, that no activity was started, and that the list is not finishing. The existing single-event login flow still needs to open the detail screen directly.